The scene-removal code passes raw magic numbers to Android APIs, such as -1 for the requested orientation, and relies on comments to explain them. Replace these with the platform's named constants so the intent is obvious and no longer depends on comments staying accurate.

In RemoveSceneTask's post-execute path, after the progress dialog is dismissed, the code calls activity.setRequestedOrientation(-1). A trailing comment notes that this means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The call undoes the orientation lock set in onPreExecute. It works, but the literal hides what it means, and a reader has to trust the comment. The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED directly. The comment then becomes redundant and goes away. The constant compiles to the same value, so the behavior stays the same. The error check on getErrorType() and the scene-list update are left as they are.

The same cleanup belongs in the sibling classes. RemoveSceneSlotTask has the same orientation literal. SceneItemClickListener and SceneDeleteClickListener use 8 and 0 where View.GONE and View.VISIBLE are meant. SceneRowAdapter uses the "layout_inflater" string where Context.LAYOUT_INFLATER_SERVICE is meant, and LinkWaitTask and MultiLinkWaitTask pass flag 2 where Pattern.CASE_INSENSITIVE is meant. Comments that only decoded a literal should be trimmed. Because nothing changes at runtime, a test only needs to confirm that the orientation is reset to unspecified after the task completes.